The binding classes push text into their views through several different `TextBindingAdapter` helpers, each imported from a different package (`adapters`, `bindingadapters`, `app.bindingadapters`, `binding`, `d3` and others). We want every one of them to use the single standard data-binding text adapter. One consistent behaviour is simpler to maintain.

Right now `ClosableMarkdownBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `bodyText` whenever the title bit or the full-invalidate bit in mask 6 is dirty. A null title goes through unchanged. The sibling bindings do the same kind of thing through look-alike helpers from other packages. That scatter of near-duplicate adapters is the actual problem. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call site at it rather than picking one of the in-project copies to keep.

In this file I only swap the import and the call. The dirty-flag check and the null pass-through comment stay as they are. The other bindings need the same swap, some through fully qualified names. Afterwards the old helper packages probably need a look, to remove them if nothing else uses them. The androidx `setText` skips the update when the text is unchanged, and it may treat null differently from the old helpers. A test should pin down that a null title and a repeated title still leave `bodyText` showing the expected content.